The review-item fragment wrapper builds its FIELDS entry from a ResponseField and a separate ResponseType enum in a local `response` package. The sibling fragment wrappers are moving to Apollo's real `com.apollographql.apollo.api.ResponseField`. This wrapper should use the same class so every fragment wrapper is declared the same way and the field definitions match what the Apollo runtime reads.

Right now `Fragments` imports `response.ResponseField` and `response.ResponseType`. It declares a single FRAGMENT-typed entry keyed on "__typename", built with EmptyMap, false and EmptyList arguments. The other fragment wrappers (RedirectFragments, PageInfoFragments, CartFragments, PriceFragments and the rest) are switching to Apollo's `ResponseField`. In that class the field kind is the nested enum `ResponseField.Type`, not a separate ResponseType class. This file has to follow, or it keeps a different ResponseField type from its siblings.

The plan is to swap the import to `com.apollographql.apollo.api.ResponseField`, drop the `ResponseType` import, and write `ResponseField.Type.FRAGMENT`. I leave the other constructor arguments alone. This file already imports `kotlin.collections.EmptyList` and `EmptyMap`, so unlike several siblings it needs no collections import fix. I should check that the Apollo constructor accepts the `EmptyMap.INSTANCE` argument this file passes, since the siblings pass `CustomType.INSTANCE` there. A test should confirm that FIELDS still holds exactly one FRAGMENT field named "__typename".